The text-field lookup in the Robolectric test helper crams its null checks, its showing check and two separate shadow lookups into one dense ternary. That makes it hard to read and to change. It should behave the same but be clear: it returns the dialog's EditText only when a showing dialog holds one.

Today textField() is one long conditional. It checks that dialog is non-null and showing, then calls shadowOf((AlertDialog) dialog).getView() once for the instanceof test and again for the cast. The double lookup is redundant and makes the line hard to scan. I want an early return when there is no dialog or it is not showing. After that I fetch the view once into a local View and do the instanceof check and cast on that single reference. This needs the android.view.View import. I am not pulling the logic into a generic helper, because only this one method needs it.

Behaviour should not change. A null dialog, a hidden dialog, or a dialog whose custom view is not an EditText all still yield null. The AlertDialog cast stays as before. A test should pin those three null cases and the positive case, where a showing AlertDialog with an EditText view returns that same instance.